When the bundled database is first copied out of the app's assets, a failed copy leaves a half-written or empty database file behind, and the next launch treats it as valid. The streams also leak if the copy throws. A failed first-run copy should surface as an error and leave no database file, so a later attempt starts clean. The same leak exists in the file-to-file copy helper.

Today the create-database path touches writableDatabase so that the databases directory and an empty file exist, and then calls copyDataBase while that handle is still open. The copy opens the asset stream and a FileOutputStream and closes them only at the end of the happy path. If read or write throws, both streams stay open, the IOException is only logged, and the caller sets isNewDbCopied as if the copy had worked. The truncated file stays on disk and is probably taken as a real database next time. In copyFile, if FileOutputStream(dst) throws, the input channel that was already opened is never closed.

I'll close the helper right after touching writableDatabase so that no open connection sits on the file being overwritten. I'll wrap both streams in use blocks so they close on any exit, and leave the explicit close calls inside, since closing twice is harmless. In the catch I'll call deleteDatabase and rethrow, so isNewDbCopied is never set after a failure and the broken file is gone. I'd rather rethrow than return a flag, because the function already declares IOException. In copyFile, I'll close inChannel if opening the output fails. Callers of copyDataBase probably need a look now that it throws. A test should check that a failing asset read leaves no database file and that the exception propagates.